In the Bloom filter's render path, a local int named bloomShader shadows the bloomShader field. A snake_case local, bloom_options, also sits next to camelCase names. This makes the code confusing to read and easy to misuse. The wanted outcome is clear, consistent local names with unchanged rendering behaviour.

Right now the method stores the program id from this.bloomShader.getProgramId() in a local int that is also called bloomShader. After that line, the bare name means the int and this.bloomShader means the shader object. Both appear in the drawFull call, where the field is the receiver and the local is the last argument. That works, but a reader has to track which is which. A later edit that drops "this." would reach the int instead of the shader object and fail to compile. The uniform location is held in bloom_options, which breaks the Java naming used elsewhere.

I'll rename the program id to program and the location to optionsLocation. Every use inside this method changes with them: useProgram, getUniformLocation, uniform2f and the final drawFull argument. The uniform name "u_options", the intensity / 50.0f and intensity values, the clear, and the queueTexture call all stay as they are. The change is purely local, so nothing outside the method needs updating and behaviour does not change. Any existing test of the bloom output should still pass unchanged.